NoopLogger's constructor builds its coroutine scope through helpers with unclear names: a job from m3.a_2.a(), a dispatcher from q9.n0_2.a, and BaseBuilder.create with PushUtils.currentScope(). It is hard to tell what it creates or which dispatcher it runs on. It should read plainly as a supervised scope on the default dispatcher.

Right now the constructor takes a job of type q9.r1_2 from m3.a_2.a() and a dispatcher of type w9.d_2 from q9.n0_2.a. It then passes job.plus(PushUtils.currentScope()) to BaseBuilder.create and constructs an AndroidLogger. The local dispatcher is never used, and the context handed to the builder pulls in whatever PushUtils.currentScope() returns. That makes the intended context unclear. Related classes are being moved to the plain kotlinx.coroutines and kotlin APIs. FragmentTransitionManager, for example, builds its scope from SupervisorKt.SupervisorJob and a Dispatchers dispatcher. So I want this constructor to follow the same pattern.

I'll create the job with SupervisorKt.SupervisorJob(null), take Dispatchers.getDefault() as the dispatcher, and build the scope with CoroutineScopeKt.CoroutineScope(job.plus(dispatcher)). That way the dispatcher variable is actually what the scope runs on. I'm assuming the old helper was a supervisor job and the intended dispatcher is the default one; that still needs a check against the old helpers. The scope is still not stored, and AndroidLogger is still constructed afterwards. The imports for PushUtils and BaseBuilder go away. A test should check that constructing NoopLogger succeeds and does not throw.